On the topic detail screen, switching audio can fail when the current MediaPlayer has not yet been prepared or has already hit an error, because stopping it in those states is not allowed. Separately, the two answer actions that queue an upload record their type codes the wrong way round: one writes "3" where "2" belongs, and the other writes "2" where "3" belongs. The server therefore gets the wrong operation. Both should behave correctly.

Before building a fresh player, the code checks that `m_MediaPlayer` is not null, then calls `stop()`, `release()`, and creates a new `MediaPlayer`. `stop()` is only legal in the started, paused, prepared, stopped or playback-completed states. If playback is being swapped while the player is still idle, initialized, preparing or in error, it throws `IllegalStateException`. `reset()` is legal in any state and returns the player to idle, so calling it before `release()` makes the swap safe wherever the old player happens to be. I prefer that to guarding `stop()` with state tracking, which the class does not seem to keep.

In the two answer blocks, each one builds `m_TmpAnswerJson` from `m_TopicData` (subjectid, newupdatedAt, newcreatedAt), sets a "type", and passes a type to `DBTool.InsertUpLoad` between the two `SendSign` calls. The first block uses "3" and the second uses "2", and these are reversed relative to the operations they represent. I will swap them so the first uses "2" and the second uses "3". In each block the JSON "type" field and the `InsertUpLoad` argument must stay equal, because the upload consumer probably reads both.

I will leave everything else in those blocks alone, including the `SendSign` bracketing. A test should check that each action queues an upload row whose type matches its JSON type, with the first action giving "2" and the second giving "3". It should also check that swapping audio on an unprepared player does not throw.